UcCenterActivity no longer compiles against the reworked MineItemOpener and MineItemType APIs. The copy-trading flag is now passed under a different parameter name, the app center URL must be non-null, and the set of valid item IDs is read differently. Update the activity so the user center builds and behaves as before.

Right now, when an item is opened on the main dispatcher, the activity calls MineItemOpener.openItem with a named argument features = enableCopytrading. For TYPE_APP_CENTER items it also passes appCenterUrl, which may be null. The opener has been changed elsewhere. The flag is probably now named isFlowOrderEnable, and the URL parameter probably expects a non-null String, so both call sites break. I'll rename the named argument in both branches. For the app center branch I'll fall back to an empty string when appCenterUrl is null. That keeps the current branching and doesn't add a new early return, though I still need to check how the opener treats an empty URL.

The parsing of common item IDs filters against MineItemType.allIds. It now has to use MineItemType.getAllIds(), probably because the property became a function. The try/catch around toInt stays as it is. A test should confirm that unknown or non-numeric IDs are still dropped, and that the app center item still gets the copy-trading flag.